Each fragment's banner-ad setup builds a named AdRequest local only to pass it straight to loadAd, once per banner. The single-use variables (adReq, adReq1 here; request, request1, adrequest and others elsewhere) clutter onCreateView. Make the ad-loading code tidier and uniform across the fragments, without changing behaviour.

In this fragment's onCreateView, two AdView banners go into layouts, the second into l8. For each banner the code creates a fresh com.google.ads.AdRequest, stores it in a throwaway local (adReq, adReq1) and then calls loadAd on the matching view. Nothing else reads these locals, and no settings are applied to the requests, so they are just noise. The nearby comments already stress that each banner gets its own new request and that requests are never shared. Building the request inline inside the loadAd call keeps that guarantee and makes it visible at the call site.

A single shared request variable would be shorter, but it goes against the one-request-per-banner intent the comments describe, so I keep two separate constructions. Leo, Scorpio and TopRatedFragment have the same pattern and get the same treatment, so the fragments stay consistent. Behaviour does not change. A check should simply confirm that both banners still issue a load each time the view is rebuilt.